During a metro or bus lockout, the add-on options derived from a journey result still report the metro or bus add-on as active. The lockout collapse is applied to the bicycle option instead. Lockouts should affect only the metro add-on, and the bicycle choice should pass through unchanged.

The `addonOptions` getter on `JourneyResult` builds an `AddonOptions` positionally. In the second slot it runs a `when` over `options.bicycle`. That `when` collapses Metro and MetroAndDsb to MetroNone when `isInMetroLockout()` is true, and Bus and BusAndDsb to BusNone when `isInBusLockout()` is true. In the third slot it passes `options.metro` untouched. So the lockout logic inspects and replaces the wrong field. The metro value is never collapsed, and the bicycle slot is only changed if it somehow holds a metro or bus option. The `AddonOptions` argument order is probably dsb1regional, bicycle, metro, dsb1intercity, so the `when` was simply wired to the wrong property and slot.

I am keeping the existing `when` intact and moving it so it switches on `options.metro`, sits in the metro slot, and falls back to `options.metro` in its else branch. `options.bicycle` goes straight into the bicycle slot. Reshuffling the constructor arguments instead would just hide the mismatch. Tests should pin down four cases:
- During a metro lockout, Metro and MetroAndDsb come out as MetroNone.
- During a bus lockout, Bus and BusAndDsb come out as BusNone.
- Outside any lockout, the metro value is unchanged.
- In every case, bicycle, dsb1regional and dsb1intercity are passed through as given.